A player on foot has no way to get into a vehicle from the game screen. I want one key to toggle a driving mode. Pressing it should put every player on foot aboard its own vehicle, so the player can steer it, and pressing it again should park the vehicle where it stands and leave it free. Each player should only ever take the vehicle that matches its own id.

Today the canvas's key handler treats 'v' as nothing, and its setup never resets Settings.gameMode, so a leftover mode from an earlier game could carry over. I plan to reset the mode to 0 in setup. Then 'v' flips gameMode between 0 and 4 and runs a helper over every entity in World.entities. The helper only touches entities with kind 0 and mode 0, which I take to be players on foot. Returning to mode 0 frees the partner: free is set true, speed is zeroed and the link is cleared, so the vehicle stays parked. In mode 4 the helper looks through World.partners for the vehicle whose id matches the entity. It marks that vehicle not free and links it. The player is placed beside the vehicle at posX shifted by sideOffset according to facing, with posY copied over. clearMove() is called so no pending walk keeps pulling the player along.

I match by id rather than by nearest vehicle so that each player and the ally reliably get their own ride. An entity with no matching vehicle simply stays on foot. A test should check four things: both player and ally are aboard the right vehicles, the player's x starts at the offset, steering stops on contact with the ally's vehicle, and after toggling back the ride is free and stays put while the player walks away.